The chess AI misjudges positions in two ways. When bSide is false, pawn-promotion potential is credited to the wrong side's pawns. Also, undoing a move during search restores a piece without its moved flag, so the restored position differs from the original. Evaluation and undo should both be faithful for either side.

In the evaluation loop, canProgressPawn(!bSide, i) and canProgressPawn(bSide, i+16) always use indices 0–7 for the opponent and 16–23 for the side being scored. That pairing is only right when bSide is true. When bSide is false, the pawn index ranges belong the other way round, so the promotion terms are computed against the wrong pawns. I keep the loop and choose the index base from bSide. The true case then behaves exactly as before, and the false case gets the swapped ranges.

In the undo routine, st.U[nUnit] is rebuilt from item.sv's 0xff00 byte, item.sp and 0x01000000. That drops bit 16 (0x00010000), so after undo the piece probably looks unmoved. I set 0x01010000 instead. Per the comment, bits 16–23 are meant to be cleared once the move count returns to zero, and that clearing probably happens elsewhere; it still needs a look.

Tests should check that evaluation scores mirror each other for bSide true and false on a symmetric position. They should also check that making and then undoing a move leaves U unchanged for a piece that has already moved.